The lesson and visual-aid comparators break ties using fields that the model classes do not have: `EasyLearnLesson` has no `sortKey` and `WrongAnswerVisualAid` has no `label`. Tied lessons should be ordered by their sort order, and tied visual aids by their title, so the comparator compiles and sorts consistently.

In `KeyedComparator`, the kind-0 branch first asks the wrapped `KeyedComparator`. On a tie it compares the `sortKey` of each pair's first `EasyLearnLesson`, in ascending order. The default branch wraps a `RankingComparator` and breaks ties on `WrongAnswerVisualAid.label`. These names are probably wrong: the model classes most likely expose `sortOrder` and `title`. I still need to check those classes to confirm the exact field names. I also need to confirm the fields are non-null `Comparable`s, because both paths cast to `Comparable` and call `compareTo` directly. A null would throw.

I only rename the fields that are read. I keep the primary comparison as it is and keep the ascending tiebreak, so the existing ordering rule holds. I could add a null-safe comparison, but I won't, because the rest of the class already uses this direct `compareTo` style. The stale comment on the lesson branch still says "sortKey", and it should be updated to match. A test should give two lessons that tie on the primary key and check they come out in ascending `sortOrder`. A second test should do the same for visual aids and check they come out ordered by `title`.